Our error-raising helpers have opaque names. In the coroutine classes, including MultiActionCoroutine's resume paths, the "call to 'resume' before 'invoke' with coroutine" failure goes through `gw1.l`. The JSON adapter and the slice range do the same kind of thing through `gw1.l` and `gw1.e`. Someone reading these call sites cannot tell what kind of failure is raised without opening the helper. I want every call site to use helper names that say plainly what kind of error they raise. The messages and the control flow must stay exactly as they are. This matters for readability and review across the codebase.

In MultiActionCoroutine, each suspend block checks `resumeState`. If the state is 1, it calls `i32.t(result)`. Any other non-zero state is treated as a resume with no matching invoke, and the block calls `gw1.l("call to 'resume' before 'invoke' with coroutine")`. After that call, some blocks set `outcome = null` and others `return null`. The same pattern sits in StreamJoinCoroutine and CollectFlowCoroutine. ObjectTypeAdapter uses `gw1.l` for "Unexpected token: " plus the token name. SliceRange uses `gw1.e` for its bounds checks and then does `throw null`.

The behaviour is fine. The problem is naming. `gw1.l` and `gw1.e` say nothing about the failure they raise, so every reader has to open `gw1` to learn it. From the messages it looks like `l` reports an illegal-state condition: an impossible resume order, an unexpected token. `e` reports a bad argument: a negative `startIndex`, or a `size` that is not above 0. So I'm introducing an `Errors` holder with `illegalState` and `illegalArgument`, and pointing every call site at it.

I could add a more readable alias next to the existing `gw1` members and leave the callers alone. That would leave two names for the same thing, and the opaque one would keep spreading. I could also inline `throw IllegalStateException(...)` at each site. I'm rejecting that because it changes the control flow. Code like `outcome = null` after the call, and SliceRange's `throw null` after `gw1.e` returns, is written on the assumption that the helper may return. The SliceRange doc comment states this directly. A pure rename keeps the message strings, the fallthrough assignments, the `return null` branches and the `throw null` fallbacks byte-for-byte. That is the only thing I want to guarantee here.

Some care points. Every usage has to move together, or `gw1` has to stay around until none remain. I need to grep the whole project for `gw1.l` and `gw1.e`, because more files than these few use them. There may also be other `gw1` members; those still need a look and stay out of scope. Comments that name the helper must be updated too, such as the one in ObjectTypeAdapter and the SliceRange Javadoc. Otherwise they will describe a function that no longer exists. `Errors` must not collide with an existing class of that name in any package that imports it, and its signatures must accept the same single String argument.

MultiActionCoroutine has eleven such call sites across its branches. Each is a mechanical substitution of the callee. Their surrounding branches, the `state == 1` checks and the `i32.t(result)` calls, keep their form.

For tests, I want to pin down that the resulting exception type and message are unchanged. Resuming one of these coroutine lambdas in an invalid state should still surface the "call to 'resume' before 'invoke' with coroutine" failure. ObjectTypeAdapter fed an unsupported token should still report "Unexpected token: " followed by the token name. SliceRange built with a negative `startIndex` or a `size` of 0 should still fail with the same "should be >= 0" and "should be >0" messages. If tests already cover these paths, passing them unchanged is the main evidence that the rename is behaviour-neutral.